The BMI result screen and its listeners refer to the ways the screen is opened by names that the navigation arguments class does not provide. The arguments only offer editFromHistory, editWithTrue and isFromNotification, so the fragment and its callbacks cannot read the flags they expect. The arguments should expose those names, each carrying the matching navigation value, so that every open path behaves correctly.

At the moment the args class holds bmiEntity, editWithTrue, isFromNotification and editFromHistory, and all of them are set in a single constructor. The no-arg constructor passes null and three falses to that same constructor, so the defaults match what fromBundle applies. The result screen, its back listener and its done listener each name the history case differently (fromHistory, isHistory, fromRecords). They call the edited-record case fromList and the notification case fromHeartRate. None of those fields exist yet. I would sooner not rename the navigation keys or change fromBundle, because other callers and the bundle format depend on them. So I'll add public final boolean aliases and assign them in the shared constructor. Every construction path, including the default one and fromBundle, then keeps them in sync with the source flags.

The mapping is the part a test should pin down. The three history aliases equal editFromHistory, fromList equals editWithTrue, and fromHeartRate equals isFromNotification. The default constructor should give all false. The fields are final copies, so they can't drift later. The binding and fragment changes alongside this are separate wiring. They still need a look to confirm which alias each caller reads.